Our image-load listeners subclass a base class with an unclear name, com.g.a.b.f.c, and override a method called only a. Their completion callbacks should hook into the image loader library's standard listener API by its readable names, so the code is understandable and compiles against that library.

Today WallpaperLoadListener extends c and overrides a(String, View, Bitmap). When the bitmap is not null, it stores it in activity.wallpaperBitmap and reads HomescreenPreferences.isWallpaperMultiMode. A null bitmap is ignored. The method name a says nothing about which callback this is, and the package com.g.a.b.f is not the image loader's public package. So these listeners are tied to names that are probably not what the library provides. I could add a local class named c that forwards calls, but that keeps the unclear names in place. I would rather extend the library's SimpleImageLoadingListener directly and override onLoadingComplete with the same parameters. Keeping @Override means a wrong signature fails at compile time instead of leaving the callback silently unused.

The body stays as it is, including the null check. Every other listener subclass of c has to move in the same way, or the old class stays referenced. That covers the failure override in WidgetPreviewLoadListener, which takes FailReason in place of b. The remaining files still need a look for leftover imports from com.g.a.b. A test should check that a loaded wallpaper is stored on the activity and that a null bitmap leaves activity.wallpaperBitmap untouched.